Several local variable names in the testament list screen are confusing or misleading. The book-position index is called `tempJ`. In the book, chapter and verse pickers, the inflater is `inflater_book` even where it builds chapter or verse items, and the inflated row is `view_buss`. Similar leftovers exist elsewhere in the app: a pending intent named `intent1`, share text named `notification_text`, a transaction named `fragmentManager`, and a `continuemode1` flag. These names slow down anyone reading or fixing the navigation code. I want clear, consistent names, and the app's behaviour must stay exactly as it is.

In the testament list fragment, the same bookId-to-position mapping appears in two places: once when the view is created and once in the go-to dialog's handler for the second testament. A bookId above 39 gives bookId − 39, a bookId from 1 to 39 gives 39 − bookId, and anything else gives 0. The chapter is opened only when `books.size()` is greater than that value. The result is held in `tempJ`, which says nothing about what it is. The three layout builders for the book, chapter and verse rows all copy one block. They fetch a `LayoutInflater` named `inflater_book`, inflate `custom_linlay_item` into `view_buss`, look up `linlayBook` and `btn_book`, and then add `view_buss` to the parent. In the chapter and verse builders, "book" in the inflater's name is simply wrong, and `view_buss` is unclear.

The fix is only about naming. `tempJ` becomes `bookPosition`, because it is a position in the second testament's book list. `inflater_book` becomes `inflater`, and `view_buss` becomes `itemView`, because each one is a single inflated row item whatever level it belongs to. I keep the existing comment above the first mapping. It already describes the arithmetic and the out-of-range case, and the new name now matches it. The mapping itself, including the 39 − bookId branch, stays as it is. Whether that branch gives the right book is a separate question. It deserves its own look and does not belong in a rename.

I considered pulling the duplicated mapping into a helper, and also merging the three nearly identical row builders. Both would be cleaner. But they change structure, and they make it harder to confirm by reading that nothing else moved. Keeping this step to renames lets a reviewer check each hunk one token at a time. The extraction can come later, on top of consistent names. I also leave `linlay_root`, `linealLayout` and the `btn*Name` buttons alone. Their names are odd but not wrong, and they touch fields and wider code, so renaming them is more than this task needs.

The same cleanup covers the other files. In the daily alarm receiver and in the alarm notification service, `intent1` becomes `contentIntent`, because it is what `setContentIntent` receives. In the receiver it is also passed to the "View" action. In the favourites fragment, `notification_text` becomes `shareText`, since it builds the text for a share intent, not a notification. In the main activity, `continuemode1` becomes `continueReadingMode`, and the comments that mention it must change too: the one before `navigate(mNavItemId)` and the Javadoc on `navigate`. The local `FragmentTransaction` called `fragmentManager` in `loadFragment` and `loadFragmentWithTag` becomes `transaction`. The old name hid the fact that `fm` is the real manager.

For edge cases, everything is local scope except `continueReadingMode`, which is a private field. I need to rename every use in the activity, including the rest of `navigate`, which still needs a full look, and then confirm the build compiles. None of the new names may shadow an existing field. `itemView` and `inflater` are probably free in the fragment, but I should check. The `bookPosition` value must still reach both `books.size()` and `books.get`, so the bounds check keeps guarding the lookup.

Testing for this is about showing nothing changed, not about finding something new. A useful test sets a few bookIds (0, 10, 39, 45, and one past the list size) and checks which book opens from the second testament, or that nothing opens. The chapter and verse pickers should still render one row per item, with the selected item highlighted. Notifications should still open the newest verse through both the tap and the "View" action, and sharing a favourite should still send the same text.